The blocking service class uses several names that break the project's Java naming conventions and make the code harder to read. The block-type field mixes an underscore into a camel-case member name. The call-ending helper takes a parameter named like a member field, which hides the service's own context field. Local variables in the SMS handling and contact lookups use a capitalised name and "m"-prefixed names as if they were fields. Please rename these so members, parameters and locals follow the usual conventions. Behaviour must not change.

The service keeps a private int field, mBlock_Type, that the rule-checking methods set before a block is recorded. The phone path uses 0, RULE_TYPE_TEL and RULE_TYPE_LOCATION. The SMS path uses RULE_TYPE_SMS and a bare 3. The field is then passed to DatabaseTools.insertBlockPhone and DatabaseTools.insertBlockSMS. The underscore is the only thing in the class that breaks the m-prefixed camel-case member style, so the field becomes mBlockType. It is private, so every read and write sits in this file. The assignments in each setting branch and blacklist branch change, and so do the two insert calls.

endPhoneAidl takes a parameter named mContext while the class also has a field mContext. Inside the method the parameter shadows the field. That is legal, but a reader could easily believe the method uses the field. I rename the parameter to context and update the getSystemService call and the @param line in the Javadoc. The method body already worked on the parameter, so nothing changes at runtime. I leave the field itself alone.

The SMS receiver holds the PDU array in a local called OBJpdus, which reads like a constant or a type. It becomes pdus, matching the "pdus" key it is read from. The array allocation, the loop bound and the createFromPdu call all use the new name. In findContacts and getContactsName the ContentResolver local is named mPeopleContacts. The m prefix wrongly signals a member, and the name suggests contacts rather than a resolver, so I call it resolver in both methods. Its only use in each method is the query call, which I update.

I considered going further. I could replace the magic 0 and 3 block-type values with named constants, or fix the odd pairing of RULE_TYPE_LOCATION with the BLACK_LIST_TEL phone-number match. Both would change meaning, or need agreement with whatever reads those stored values, which I would still have to check. So they stay out of a pure rename. The goal is code that compiles to the same behaviour, not a fix to the rule logic.

Edge cases are limited to naming collisions. I need to confirm that no other member or local in the class is already called mBlockType, context or resolver where a clash would matter. The onReceive method of the SMS receiver already receives a context parameter and passes it to insertBlockSMS, and that stays as it is. Since the renamed field is private, no other file should need edits. Still, a project-wide search for mBlock_Type is cheap insurance against reflection or string references.

Testing is about showing nothing moved. The project should build cleanly. A blocked call should still be logged with the same block type as before for each setting and blacklist branch. A blocked SMS should still be stored with RULE_TYPE_SMS, or 3 for the SMS-only blacklist, along with the same number, area, content and contact name. If there are existing tests around the block-type decisions, they should pass unchanged.